Opening the guided action dialog on TV crashes. Building its two actions, and also handling a click when no listener is attached, both fail with a NumberFormatException. The code calls Integer.parseInt on an empty string, or on a local string that is still empty, and then uses the result as a branch condition. The dialog should build its first and second actions, give them ids 1 and 2, and take their titles from the arguments bundle. Clicking an action should not throw. The same crash pattern shows up in related TV screens, and it blocks basic confirmation flows such as the update-required prompt.

In GuidedActionDialog, many branch conditions read Integer.parseInt("") != 0. One local assignment parses an empty string directly: parsed in the action-building method, while parsedBuild parses buildNumber. A few conditions, and the parsedBuild assignment, parse locals that start as "" and probably stay empty on the normal path: firstNumber, addNumber, buildNumber and secondNumberFallback. Integer.parseInt always throws NumberFormatException on an empty string, so the first of these calls ends the method. This happens in the fragment setup near the top, in action creation, and in the click handler's null-listener paths. The dialog never gets as far as showing its actions.

The intent of every one of these checks is the "zero" outcome. The != 0 branches are dead defaults that set things like parentFragment or firstAction to null, or set step counters. The else branches do the real work: they build the actions, read titles from this.args, and call Checks.seed(). The == 0 checks guard firstBuilder.id(1L) and secondBuilder.id(2L), which clearly have to run. So I want each of these expressions to evaluate to zero without throwing. The smallest change that keeps the existing control flow readable is to parse the literal "0" in every place.

For the checks on firstNumber, addNumber, buildNumber and secondNumberFallback, I could instead initialise those locals to "0". Some of them are reassigned in branches, though. secondNumberFallback, for example, picks up secondNumber, which can itself be set to "". Tracing every assignment would be fragile, and a missed one still crashes. Parsing a constant "0" at the condition removes that dependency entirely. Afterwards these locals may be written but never read. That is harmless, and I will leave them alone rather than widen the change.

There is one edge I have to check. With the == 0 checks now always true, firstBuilder.id(1L) and secondBuilder.id(2L) always run. Each builder is set to null in one branch, so I need to confirm that the branch producing a non-null builder is the one taken now. It is probably guarded by another of these parse checks that now goes to the working side, but I want to read that carefully. The != 0 checks around lastFactor and secondOffset now always take the else side, which calls Checks.seed(). That matches the non-crashing path the code was evidently written to follow. I will not try to interpret the Checks.select or StringDecoder arguments. They stay exactly as they are.

The same empty-string parsing appears elsewhere. GuidePresenterSelector.getPresenter parses "" into parseResult. TvUpdateRequiredDialog uses it in its setup branches and in the getBooleanExtra key selection. GuidedStepDialogBase.onCreate parses "", stepFlag and flag, and it is the code that creates GuidedActionDialog in the first place. TvGuideCardView parses "" and rootNumber in several binding paths. All of these get the same treatment, otherwise the dialog cannot even be reached. Other files probably have the pattern too and still need a look.

A test should launch a GuidedStepDialogBase subclass with an intent, or host GuidedActionDialog directly with an args bundle. It should assert that no NumberFormatException is thrown, that exactly two actions exist with ids 1 and 2, and that their titles come from the bundle. A second case should leave the listener null, trigger an action click, and confirm that the handler completes without throwing. It is also worth a test that TvUpdateRequiredDialog reads its boolean extra and calls finishAffinity or finish as appropriate. That path now always selects the decoded key.